The item-click listener on our list adapter is set through a Java-style setter call, while the rest of the Kotlin UI code uses property syntax. Callers like the receiver-address search screen should assign it as a property so usage is consistent and idiomatic across screens.

Today, in initListener, the address search activity registers its row-click handler by calling mapAddressAdapter.setListener with an anonymous BaseListAdapter.OnItemClickListener<PoiItem>. The handler builds the address text and returns the selection to the caller through setResult and finish. The same setter call pattern appears in the rider lists, the printer lists and the option popups. The adapter's listener is now reached as a Kotlin property, probably a var, so every caller has to move to assigning mapAddressAdapter.listener rather than calling a setter. I am not touching the behaviour. I keep the same anonymous object and the same onItemClick body, and only change how it is attached.

I keep the object expression rather than converting it to a lambda. OnItemClickListener is a Kotlin interface, so SAM conversion may not apply, and the body stays readable as it is. I still need to check the other call sites of this adapter. In OptionsPopupWindow the inner listener?.invoke may resolve to a different name now that listener is a property in scope, and that needs a look. A quick test should confirm that tapping a row still returns key_selected_addr with RESULT_OK.